Several player lifecycle bugs need fixing together. When the app goes to the background with background play off, live streams stop and on-demand videos pause only if a play callback is registered; without a callback, playback keeps running. Projecting to a new DLNA target leaves the previous event subscription and realtime progress updater running. A CONTENT video without storage permission reports the error twice because it falls through into the file check. Stopping projection does not return the projection state to idle. Each should behave consistently so playback and projection state stay correct.

In the background handling, the `!allowBackend` branch sits inside `if (playCallback != null)`. That means when no callback is set, neither `stopPlay()` nor `pausePlay()` runs, and the player keeps playing even though background play is disabled. The callback should only be able to force a return to the foreground. So I keep the early `return true` inside the callback check and move the stop/pause decision out of it, so it runs whether or not a callback exists. The comment needs to describe that rule.

In the projection setup, when `controlBiz` is null or the item is not the current request, the code creates new `DlnaEventBiz` and `DlnaControlBiz` objects over the old ones. Any `realtimeUpdate` task and `eventBiz` subscription from the previous device are left alive and probably keep polling or receiving events against the new handler. Before replacing them, I stop and cancel `realtimeUpdate` and unsubscribe and unregister `eventBiz`, with null checks because on first projection neither exists yet. I am not rebuilding the whole flow, because the reuse path for the same device is intended and stays as it is.

For CONTENT videos, the case has no break on purpose, so it can fall into the FFCAT/FILE permission check. When permission is missing, it calls `onError` and then falls through, where the same check fails again and reports a second time. Returning right after the first `onError` fixes this without changing the fall-through that the permitted path relies on. The comment should now say "once".

In the projection teardown, `eventBiz` and `controlBiz` are cleared but `screenProjectionState` is not. Setting it to `PalyStateEnume.STATE_IDLE` keeps later state checks from seeing a stale projection state.

Tests should check four things. Backgrounding without a callback and with `allowBackend` false stops a live stream and pauses an on-demand video. Re-projecting to a different item cancels the old updater and subscription. A CONTENT video without permission produces exactly one error. After stopping projection, the state reads idle.